When Android recreates the app's screens (rotation, process restore, config change), two trip screens come back broken. In My Trips, the events tab no longer requests its events once it is recreated. The trip results page (the H5 fragment showing a trip's results) loses its URL, id, type and title, so it loads nothing and its share bridge stops opening the activity. Both screens should come back after system recreation exactly as they were, and the trips tests should cover this.

Both fragments keep their settings only in instance fields. MyTripRoadListFragment gets `from` through `setFrom`, and TripH5Fragment gets url, id, type and title through `newInstance`, which writes the fields straight onto the new object. The system rebuilds fragments through the empty constructor and restores only the arguments bundle. So a recreated fragment has default values. The road list then probably asks for the wrong kind of list, and the H5 fragment has no URL to load and no id for the share callback. The road list's doc comment even says the value holds only for this instance.

The fix is to put the values into arguments and read them back when the view is built. I keep `setFrom` and have it also set the arguments, so callers that construct and then call it need no changes. It reads `from` back in `onViewCreated`. One thing to check: every path that builds this fragment must call `setFrom` or `newInstance`, because `getArguments()` would be null otherwise. TripH5Fragment fills a Bundle in `newInstance` and reads it at the top of `onCreateView`. I could save to `onSaveInstanceState` instead, but arguments already survive recreation and remove the duplicate state.

In the tests I keep the ActivityController and call `recreate()`. In My Trips, after selecting the second tab, the recreated activity must still show "深圳越野赛". On the results page, the recreated TripH5Fragment's WebView must load the same result URL for tripId=5. Calling `tripResultShare` must still start H5Activity with the act/1/detail/8 URL.